The episode-selection adapters for TV and comic detail screens mix resource references. Some point at com.losa.daka.R by full name, and others use the plain R imported in each file. This happens even inside one adapter, such as the landscape episode list. Their updateSelection methods also take a parameter called recordHDS, a name that is unclear and says nothing about what it holds. The goal is for these adapters to refer to their layouts, ids and drawables the same way as the rest of their resources, and for the selection method's parameter to have a meaningful name. Behaviour should not change.

In this adapter, onCreateViewHolder inflates item_pop_visual_land_tv_set_num through com.losa.daka.R. The play icon loaded by Glide for the selected row comes from the same fully qualified class, and so do the three findViewById calls in TvComicLandHolder. The background drawables and the highlight colour use the plain R. The white for unselected rows comes from com.cat.sdk.R. That leaves three resource spellings in one class. I plan to switch the com.losa.daka.R references to R, which is probably what this file already imports. Before I do, I have to confirm that the import really resolves to a class that has rl_click, tv_name, iv_is_play, ic_visual_video_is_play and the layout. If it doesn't, the build fails. I'll leave the com.cat.sdk.R white alone, because it deliberately comes from another package.

updateSelection(List<VideoDetailBean> recordHDS, int pos) assigns the list to this.entries and then loops over entries. I'll rename the parameter to entries. The assignment then reads this.entries = entries, and the loop body refers to the parameter instead of the field. Since the two are the same object, nothing changes. Entries are still mutated in place, only pos is checked, and an out-of-range pos still leaves everything unchecked.

The sibling adapters get the same treatment: the portrait, download and collection variants, plus YPTvAndComicLandDownloadAdapter. In that last one I'll also drop the Integer.valueOf boxing in the Glide call and the redundant casts on findViewById. Other files that use com.losa.daka.R probably need a look too. No new test is needed beyond a successful build and a quick check that rows inflate and the play icon still appears on the selected row.